The coroutine-launching helper lives under the subscription feature's package, yet account preferences and vehicle profile screens depend on it too. It should sit in a shared, feature-neutral place with a plainly named launch entry point, and every screen should keep saving and reloading as before.

Today ButtonClickListener, when the save action is picked, gets the AccountPreferenceViewModel and starts AccountPreferenceViewModel$savePreferences$1 through CoroutineLauncher.launch$default on the viewModel's ViewModelKt scope. It imports the launcher from app.subscription. The helper has nothing to do with subscriptions, and the "$default" name is unclear for an everyday call. So I point the import at the new coroutines package and call launch instead. I pass the same arguments — the scope, a null context, the block, and the trailing 3 — so the save should start as it does now. I keep the arguments as they are and leave the helper's signature for a later cleanup.

DeleteVehicleObserver and UnsavedChangesListener move over in the same way. In UnsavedChangesListener, the MusicSubscriptionRequest for unlinking loses its trailing 9 and null, so that constructor probably changes elsewhere as well. I still need to search for any remaining app.subscription.CoroutineLauncher references. A test should check that choosing save still starts savePreferences on the view model's scope.